Several Robolectric screen tests each carry their own private copy of the same "poll until a condition holds" helper, which idles the main looper and sleeps between checks. The copies drift: some assert at the end, some return silently. I want all these tests to share one polling helper so the wait behaviour lives in one place and the test files stay short.

In this test, the private await takes a BooleanSupplier and loops at most 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). It needs the real sleep because the StandIn backend probably answers off the main thread. The helper returns nothing on timeout. listsTheStrategysVideos copes with that because it asserts the adapter count of 2 right after checking the search text. FragTabSmStsyTest and FragHeadWeekliesTest carry byte-for-byte the same copy. FragCitySltTest and FragTabSearchTest have a variant named waitFor that ends with assertTrue.

I'll replace all of them with a static waitFor in com.evlavo.fund.TradePages that returns whether the condition came true. That satisfies both styles. Callers that used to assert inside wrap the call in assertTrue. Callers like this one keep ignoring the result and rely on their own assertEquals. Putting an assertion inside the shared helper would force one style on everyone. So would returning void, which would force every caller to re-check the condition.

Here the change is only mechanical: drop the private method, drop the ShadowLooper, TimeUnit and BooleanSupplier imports, and add the static import. I still need to confirm that the shared helper keeps the same loop bound and the idle-plus-sleep step, so slow backend responses still arrive. The test should keep passing with the search box showing "股票策略" and two rows in the list.